The theme timeline item should truncate a long title or description and offer the same "show more" expand toggle that the author subject item already has. The layout managers' expand wiring is being renamed, so every listener that drives it, including this title-line one, must keep working.

Today this listener measures the title against `totalLineCount` and calls `layoutManager.setShow` with mode "0" when the title is over the budget or mode "1" when it exactly fills it. `DescLinePreDrawListener` does the same with mode "2". `TitlePreDrawListener` and `DescPreDrawListener` are gaining a timeline branch that drives an `ItemThemeTimeLineLayoutManager` through a method named `setShowAction`. The manager this listener uses is probably being renamed to match. The author subject path keeps calling `setShow` on its own manager.

I could keep the old name, but one distinct name for the method that wires the expand click is clearer across both managers. So the change here only retargets the two calls to `setShowAction`. Mode strings, truncation, ellipsizing and `showMoreTv` visibility stay exactly as they are. I still need to find and update any other callers of the old method. A test should check three things: a title over the budget yields mode "0", a title exactly at it yields mode "1", and a title exactly at it with no description hides the button.